HTTPActivationImpl, like several sibling classes, builds its CLASS name through a hand-written lazy lookup. It calls Class.forName on a hard-coded string and caches the result in a static field. This is noisy, easy to get wrong, and breaks silently on rename. The CLASS name should come straight from the class itself.

Right now CLASS is set in the static initializer by checking the static httpActivationImplClass field. If it is null, the code calls classForName("com.hp.mwlabs.as.lbb.HTTPActivationImpl"), stores the result and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string literal is the weak point: if the package or class is renamed, the compiler won't notice, and the mismatch only shows up at class initialization. The cache field and helper exist only to serve this one initializer. A class literal gives the same Class object, checked at compile time, with no reflection and no failure path.

So I'll set CLASS to HTTPActivationImpl.class.getName() and delete both classForName and httpActivationImplClass. Both are package-private static, so I still need to check that nothing else in the package uses them. The same pattern appears in SapphiresURLConnection, Handler, ClientManagerImpl, LBBActivationImpl, both Server embeddors and LBB (loadClass), and I'm converting them the same way. A test should assert that CLASS equals the fully qualified name it had before.